The palette dialogs and actions look up their text through bare numeric keys such as 1280 or 3072 passed to PaletteMessages. Nobody can tell which string a call fetches or spot a wrong key. Callers should refer to messages by meaningful names so the code reads clearly and is easier to maintain.

PaletteCategoryDialog calls PaletteMessages.getString with 1280 and 1281 for the title and title text when not in advanced mode. populateInsertChoices uses formatString(1282, …) for each "before group" entry and getString(1283) for the trailing "at end" entry. Nothing at the call site says what these numbers mean. The other palette classes have the same problem: the bean class dialog uses 1536–1538 with a comment just to explain them, ComponentGroup passes 0 for the hidden suffix, and the actions pass group bases to applyActionTexts. I'm giving PaletteMessages named constants, such as editCategoryTitleKey, editCategoryDescKey, beforeKey and atEndKey, plus action group bases, and switching every caller to them together. That way no raw number stays behind.

The constants must keep the exact current values, or every lookup shifts to the wrong text. The edit-category keys must still be 1280–1283, and the action bases still 2816, 3072, 3328 and 3584. Behaviour should not change at all. A test should check that each named key resolves to the same string the old literal did, including the formatted "before" text with a group name.